The item model provider for the optional-mod hammers casts every registry lookup to Item before handing it to basicItem, and it imports Item only for those casts. The casts are redundant noise: they clutter a method that is otherwise a plain list of mod-gated model registrations, and they obscure whether the registry entries are typed correctly. I want the data generator to register the same flat generated models for the same hammers under the same mod-loaded checks, but without the redundant casts or the import that exists only to support them.

Right now registerModels checks ModList.get().isLoaded for a set of mod ids — phantasm, gobber2, enderitemod, curiosities, kobolds, aquaculture, sweety_archaeology, forbidden_arcanus and ae2. For each one that is loaded, it calls basicItem on the matching hammer, such as CRYSTALLINE_HAMMER, the three GOBBER hammers, or the three AE2 quartz and fluix hammers. Every one of those calls wraps ModItems.X.get() in an explicit (Item) cast. The only reason net.minecraft.world.item.Item is imported is to write those casts.

The casts are redundant as long as each ModItems field is a deferred holder whose get() already returns Item or a subtype of it. basicItem accepts an Item, so a subtype widens implicitly and the cast adds nothing. I still need to open ModItems and confirm the declared generic type of each of these fields. If any of them were declared with a looser type, dropping the cast would fail to compile, and the right fix would be to tighten that field's declaration. I would not keep the cast in that case. Assuming the types are already correct, the clean fix is to drop the casts and the now-unused import.

I am deliberately not introducing a helper or loop to collapse the repeated basicItem calls. The per-mod blocks read clearly as they are, and the comments inside them matter. One notes that basicItem expects a texture at item/<registry name> under this mod id. The other notes that curiosities gates both the invar and aluminum hammers. Restructuring the method would widen a cleanup into a behavior-sensitive change. The mod-id strings, the order of calls and the comments all stay exactly as they are.

Behavior should be identical: for a given set of loaded mods, the same model JSONs are emitted. The natural check is to run the data generator before and after and compare the generated item model files. They should match byte for byte. The compile itself is the other key check, because it confirms every get() already yields an Item. Nothing else in the file appears to use Item, but a successful compile with the import removed settles that too.